The `deserialize` method in the `ConnectionConfig` serializer is very hard to read. Its local variables have meaningless names such as `bitDescriptor0`, `bitDescriptor1`, `bitDescriptor2`, `local2` through `local18` and `local35`. A reader cannot easily tell which variable is the presence bitmask, which is the loop flag, which is the current element index, or which value goes to which constructor argument. I want the locals renamed so their role and type are clear at a glance. Decoding behaviour must stay exactly the same, because this code sits on the path that loads every connection configuration.

`deserialize` opens a structure on the decoder and declares one integer bitmask. It then declares seventeen value slots, one for each element index from 0 to 16, plus a boolean that keeps the element loop running and an integer element index. There are two paths. When `decodeSequentially()` is true, it decodes every element in order. Each step ORs one more power of two, from 1 up to 65536, into the mask, and every step but the last then advances the index variable. Otherwise it loops on `decodeElementIndex`. It stops on `CompositeDecoder.DECODE_DONE`, fills the matching slot for indices 0 to 16, and throws `UnknownFieldException` for any other index. At the end it calls `endStructure` and passes the mask, the seventeen values in index order and a trailing `null` to the `ConnectionConfig` constructor.

The problem is only naming. `bitDescriptor0`, `bitDescriptor1` and `bitDescriptor2` look like three variables of the same kind, but they are a presence mask, a loop flag and an index. `local2` to `local18` are offset from their element indices by two, which invites off-by-one mistakes. `local35` is the decoded element index. It is unclear why these names were chosen, and they tell a reader nothing.

I will rename them by role. The mask becomes `seenMask`, the loop flag `readingElements`, the sequential counter `index`, and the per-iteration value `elementIndex`. For the value slots I only rely on what the code itself proves: each slot's declared type and its position. So I use names like `firstString`, `secondString`, `transportKind`, `firstSettings`, `settingsList`, `bundle`, `capabilities`, `stringMap` and `firstFlag`, `secondFlag`, `thirdFlag`. I could try to name them after the real `ConnectionConfig` properties. I would first have to check the constructor parameter order to do that, and a wrong guess there would be worse than a neutral, type-based name. Ordinal names keep the mapping to argument order obvious. I am also deliberately not touching the mix of `elementIndex` and literal indices in the `when` branches. That inconsistency is harmless, and changing it would widen a pure rename into a behavioural edit.

The risky part is keeping everything else identical. Each rename has to land on the same slot in the sequential path, in the matching `when` branch, and in the constructor call. The argument order at the end must stay exactly as it is, still followed by the trailing `null`. The new names must not shadow or clash with anything in scope. `descriptor` stays as it is. `bundle` is lower case, so it does not collide with the `Bundle` type. `index` is only a local name. The bitmask constants, the serializers passed in (`ListSerializer`, `SetSerializer`, `MapSerializer`, `ConnectionSettings.$serializer`) and the previous-value arguments all stay the same. Only the variable names used as those previous values change.

Nothing outside this method refers to these locals, so no other code has to change. I will still confirm the file compiles, since a missed occurrence would be caught there and not at runtime.

A test should show that behaviour is unchanged. It should round-trip a fully populated `ConnectionConfig` through a format that decodes sequentially and through one that decodes by element index, and compare the results. It should decode input that leaves out optional elements and check that defaults still apply, which exercises the presence mask. It should feed an out-of-range element index and expect `UnknownFieldException`. Those cases together would catch a swapped argument or a mis-set bit.